The reaction module's post-processing and data classes expose single-letter accessors like b(), ao(), d(), a() and c(). Code that imports data sets and drives the graph selection cannot be read or safely changed. Callers should read as descriptive operations, with no change in behaviour.

ImportedDataCmd builds an ImportedData from the time list, data matrix, component names and variable name. It fetches the post model with RelData.getRelGuiData().b(), adds the data set through ao().a(...), selects it through d().a(impData.c()), then calls d().b(true), d().a(true) and d().c(). Nothing but the comments in PostModelRel tells me what these do. That includes two overloads of a, one taking a name and one taking a boolean. Worse, a mistaken name still compiles here, because Selection's a(boolean) sits beside b(boolean), so a mix-up is easy to make and hard to spot.

I'm giving these methods descriptive names in PostModelRel, RelData, DataSets, Selection and ImportedData: getPostModel, getDataSets, add, getSelection, select, setShowImported, setUpdate, apply and getName. Every caller moves with them, including RelSaveCommand and ReactionCommand. Behaviour must stay the same. add still replaces any set that has the same name. apply still drops selected names that are no longer imported. The call order stays the same too: add, then select, then the two flags, then apply. Otherwise apply could prune the new selection. A test should import twice under one name. It should check that only one set remains, that the name stays selected, and that both flags end up true.